Across several screens, each activity keeps its ImageLoader in a field with a numbered name: imageLoader6 in UI0430, imageLoader4, imageLoader5, imageLoader2, imageLoader3, imageLoader22 elsewhere. The numbers mean nothing. Each activity has only one loader, so readers are left looking for a second one that does not exist, and the code is harder to grep and compare between screens. The field should have the same plain name in every activity that holds one. Behaviour must not change.

In UI0430 there is one private ImageLoader field, imageLoader6. It is created lazily in the start path, only if it is still null, using applicationContext. It is then used to load five images: the kanban image, the three top images and the PayEasy image. Each URL comes from getAppUpdateInfo().getExtraParam with a string resource key. The trailing 6 does not tell it apart from anything in this class, and the other activities follow the same pattern with their own numbers. I want the plain name imageLoader everywhere.

This is a pure rename. The null check, the reuse across starts, the order of the displayImage calls and the target views all stay exactly as they are. I'm renaming the field rather than moving the loader into a shared base-class field. The activities create and release it at different times: NUIFirstLoginSetting nulls it in unbindLayer, and UI0430 keeps it across starts. A shared field would mix those lifecycles. A local variable won't work either, because UI0430 depends on the field surviving between starts.

The same rename has to land in NUI0911, NUI0916, NUI1303, NUI0910 and NUIFirstLoginSetting. Any remaining reference to an old numbered name in other files still needs a search. In NUI1303 the field is package-private, so code in the same package might reference imageLoader2, and that needs checking too. No test should see a behaviour difference. Compiling the project is the main check. An existing UI test of the UI0430 images, if there is one, should still pass unchanged.